When the height-ruler connect screen becomes visible more than once, each visit starts a new 30-second connection timer and the earlier ones keep running. A stale timer can then show the "connection failed" panel at the wrong moment. Only one timer should ever be active. The screen should also not hold on to its animation after its view is destroyed.

Right now onSupportVisible sets vis to true and calls startTime, which subscribes a fresh Observable.timer of 30 seconds. The existing comment says mDisposable keeps only the newest timer, so closeTimer can only cancel that one. Any timer started on an earlier visit is orphaned. It still reaches onComplete and shows the failed panel, even after a new scan has begun or the device has connected. The fix that fits the code is to call closeTimer at the top of startTime. That disposes whatever mDisposable holds before the new subscription replaces it. It is better than guarding each caller, because any future caller gets the same single-timer guarantee. I also update the comment in onSupportVisible to match.

Separately, onDestroyView already disposes the timer but keeps the amin reference. I want to null it there so the fragment does not hold an animation tied to a destroyed view. I still need to check that every later use of amin handles a null value once the view is recreated. A test should call onSupportVisible twice and advance 30 seconds. It should confirm that onComplete fires exactly once, and not at all after destroy.